The 5250 session answers only the first Read Immediate the host sends. After that, later Read Immediate requests go unanswered and the host waits for data that never arrives. That breaks any application that polls the screen this way. The same protocol handler has other weak spots with certain host data. A short Start of Header, a control character with the high bit set, or a large screen can cause wrong behaviour or a failure. After a negative response is sent, the session does not recover cleanly. Every Read Immediate should get an answer, and these inputs should be handled without trouble.

The Read Immediate failure is the one users notice. When commands 6, 66 and 114 are handled, the read_imm flag is never cleared. It is probably set once the first answer goes out, and then it blocks every later answer. I'll reset read_imm at the start of handling commands 6 and 114, and leave 66 as it is. I'll also check where the flag gets set, to be sure the answer path still runs once per request. A test should connect to a loopback host, paint a screen, and send Read Immediate (opcode 3, command 0x04 0x72). It should then wait for the answer header, send the same record again, and require a second copy of that header after the first.

While I'm in this code I want to fix the input handling. The copy into m_dataBuffer stops on recvPos compared with recvStart + recvLen + 10. That bound does not follow the number of bytes wanted, and recvLen may have been capped at 8192 first. Counting pos up to recvLen copies exactly the capped length. For a Start of Header, any lenSOH above 4 currently reads pos+6 through pos+8. A header of length 5 or 6 therefore picks up bytes that are not part of it. I'll read each byte only if lenSOH covers it and store 0 otherwise. The cc1 value is shifted right by 5 with no mask. If it is a signed byte, values of 0x80 and above come out negative and miss every case. Masking with 0xFF first fixes that.

After sendSenseCode, setting m_dataSaved true and m_state to 3 probably leaves the handler waiting for saved data after a record it has just rejected. Clearing the flag and going back to state 0 lets the next record be parsed fresh. Last, the read response is built into m_readBuf, which has a fixed size. Before the header goes in, I'll grow it to 10 + rows * (cols * 4 + 2) + 3. That allows room for duplicated IAC bytes and attributes on wide screens.